The loyalty-card login (last name plus phone) reports its outcome with the old Success/Error results, while enrollment and the new e-mail account calls report ApiResultSuccess/ApiResultError. Screens that handle sign-in need to treat every login path the same way. The loyalty login should return the same result kinds, and keep its last-name mismatch message.

Right now `login` in `ClutchLoginRepository` looks up the card by phone. If that lookup throws, it turns the exception into a `Result.Error` string, taking the cause's message first. A missing card gives `Result.Error(null)`, a last-name mismatch gives a fixed string, and success gives `Result.Success`. `enrollUser` in the same class already returns `Result.ApiResultError`, so callers have to handle two result families. I'll switch every return in `login` to `ApiResultSuccess` and `ApiResultError`. I'll wrap the caught exception itself, not just a string, so callers can still reach the cause if they need it.

A missing card and a failed uuid login have no exception, so I'll pass a bare `Exception()`. Its message is null, which matches the old `Error(null)`. The mismatch text goes into an exception message. One point needs checking: how `ApiResultError.message` is derived, since the old code preferred `e.cause?.message`. Callers that match on `Success`/`Error` for this login still need updating. The test should cast to `ApiResultSuccess`, expect `ApiResultError` for the wrong last name, and expect a null message for an unknown phone.